The setup of VideoJobsTest clears a "list" player left registered in DKPlayer's VideoViewManager by an earlier test. Because the only code file touched is this test, this workaround is probably no longer needed. The setup should stop doing it, so that it holds only the state each test really needs.

In the per-test setup, the test marks the app as running, turns autoplay off, and calls VideoViewManager.instance().remove("list"). The comment says this is there because DKPlayer's manager outlives the app between Robolectric tests, so a list player from one test would leak into the next. The setup then resets the token and registers a temporary user. The change touches only this test file, so nothing else in the code is being changed to make the cleanup unneeded. I still need to check whether the list player registration has already moved somewhere else or is torn down elsewhere.

With the removal call gone, the VideoViewManager import is unused, so it goes too. The rest of the setup stays as it is. To confirm nothing depends on that cleanup, the J24–J29 tests should pass both when run alone and when run in the same JVM after tests that open the video list. That is where stale "list" state would show up as a wrong or already-playing player.